The request interceptor that attaches headers for the "user", "luck" and "weather" domains calls builder and response methods by unclear one-letter names that do not match the OkHttp API the rest of the networking code is moving to, so it does not build cleanly. When the server reports a non-zero code that means the token has expired, the logout notice is shown in a way that holds the OkHttp worker thread. I want the interceptor to build, send exactly the same headers for each domain, and still log out with the "please log in again" toast without stalling network calls.

Right now the interceptor reads the domain name and points OkHttpWrapper at the matching base URL. It then rebuilds the request with a chain of `.a(name, value)` calls. For "user" that is Content-Type, env, group, platform-id, source, app-id, token, UserId, sign, channel, bizCode, os_system and osSystem. "luck" adds timestamp, uuid, version, ua, appSign, bid, userActive, versionCode, productName and oaid. "weather" gets only app-name-code. Whatever `.a` is, it does not match the named OkHttp API that neighbouring code is being written against. UpdateService now uses Retrofit's @Headers, @GET and @Query, and ServerTimeInterceptor now uses Interceptor, Request.newBuilder, addHeader and proceed. So this file has to speak the same API. The fix is to call `addHeader` with the same names and values in the same order. I am changing no header and no value.

Two other calls have unclear names and throw their results away: `request.url().c()` after the response headers are logged, and `response.z().F()` in the `code == 0` branch. Nothing reads what they return, and neither has a named counterpart I can map it to with confidence. Keeping them would only tie the file to names that no longer exist, so I am dropping both. The `responseTime` local in the success branch stays as it is.

The real behaviour bug is the token-expiry path. When the code is non-zero and the domain is empty or "user", it logs out and then runs `Looper.prepare()`, sets the toast, and calls `Looper.loop()` followed by `Looper.myLooper().quit()`. `loop()` does not return until something quits the looper. The quit call comes after it, so it never runs, and the OkHttp thread handling this response is stuck for good. The response never makes it back up the chain, and on a pooled thread a later `prepare()` would throw because a looper already exists. The catch block would only print that.

I could keep a looper and post the quit to it, or wrap the toast in a Handler bound to the main looper right here. But ToastUtils is the project's own helper for this. I am relying on `ToastUtils.setToastStrShort` posting to the main thread on its own, and I will check its body before depending on that. If it turns out to touch a Toast directly, the fix belongs inside ToastUtils, not in this interceptor. I am leaving a short comment at the call saying why no looper work is needed here. With the looper calls gone, the `android.os.Looper` import goes too.

Edge cases: the `UserId` header still concatenates an empty string with the id. The `try`/`catch` around logout and toast stays, so a failure there is still swallowed and the response still goes back to the caller. The logout condition itself, an empty domain or "user" with a non-zero code, does not change.

For tests, I want one check per domain that the outgoing request carries every expected header with the expected value, using a fake chain to capture the request. I also want a test where the response body has a non-zero code for the "user" domain, run on a background thread, which asserts that `intercept` returns within a short bound and that the session has been logged out. That pins down the hang. Other callers of the old single-letter builder names elsewhere in the project probably need the same rename, and that still needs a look.